After a successful login, the app schedules its alarm but never starts the background service that handles live requests, so live requests are not picked up until something else starts it. Separately, the Wi-Fi state receiver registered in the login screen never fires, so connectivity changes go unnoticed.

In the login success path, the code commits the preferences, reloads them with getSharedPreferences("PREFER", MODE_PRIVATE) and calls startalarm, then moves on to UserInfo. Nothing starts LiveRequestService at that point. I will build an Intent for LiveRequestService from context and call startService right after startalarm, inside the same block, so it only runs on that path. The result goes into the serviceIntent field, which I assume already exists; I should check that it is declared and whether any logout or stop code relies on it. Starting a service that is already running is harmless, so repeat logins are fine.

In onResume, the IntentFilter adds the literal strings "WifiManager.WIFI_STATE_CHANGED_ACTION" and "WifiManager.NETWORK_STATE_CHANGED_ACTION". These are not real action names, so myReceiver never receives anything. I will use the WifiManager constants instead, and WifiManager needs to be imported. A test should check that the service starts after login and that a Wi-Fi state broadcast reaches myReceiver while the activity is resumed.